Signing out leaves things behind. Push notifications already in the tray stay there after sign-out, because only one fixed notification ID gets cleared. The server-side logout may also be sent after the local session is gone, so it probably lacks what it needs to identify the user. After sign-out, the tray should be empty and the server should be told properly which user signed out.

On the signout menu item, the activity clears the notification bar, unsubscribes from GCM, calls `_session.logoutUser()`, closes the Facebook session, and only then calls `new UserApiManager(this).logout()`. That logout call probably reads the token or user from the session, which has already been wiped by then. I'll move the logout call ahead of `_session.logoutUser()` so it runs while the credentials still exist. `_clearNotificationBar()` calls `nm.cancel(77777)`, which removes only an untagged notification with that ID. GcmIntentService tags each push with its message, so the tagged ones survive. I could track every tag and cancel each one, but cancelling everything the app owns is simpler and matches the intent of signing out, so I'll use `cancelAll()`.

While I'm in the observer teardown, I see that `userLoginFailedNotification` and `userLoginCompleteNotification` are removed but `userLoginBadNotification` is not. It is probably registered alongside them, and that still needs a look. If so, the activity would stay subscribed after teardown and could react while gone, so I'll remove it too. A test should post a few tagged pushes through GcmIntentService, sign out, and assert the tray is empty. It should also check that the logout request goes out while the session still holds the user's details.